Some callers write DateHelper.parseDate(text) and DateHelper.toFormattedString(dateTime, type), but the date helpers exist only as top-level extension functions, so Kotlin code written that way does not resolve. Both call styles should work, with the same results as the extensions.

Today the file holds top-level extensions, String?.parseDate(format) and DateTime?.toFormattedString(formatType), and uses @file:JvmName("DateHelper"). That name only affects the JVM class, so Java can call DateHelper.parseDate, but Kotlin never sees a DateHelper type. I want a real DateHelper object in the package. It can't coexist with a file facade of the same JVM name, so the JvmName annotation has to go. The object just delegates to the extensions, so there is no second copy of the parsing or formatting logic. It is the same pattern the model-layer Utils object uses. @JvmStatic keeps the calls static for Java.

Dropping the JvmName means any Java code that reached other top-level functions of this file through DateHelper probably breaks and needs a look. The facade's class name changes to the default. The parseDate default for format stays null, and nulls pass through untouched. A test should pin that DateHelper.parseDate and the extension agree for valid text, with and without a format. Null and unreadable input should give null, and toFormattedString(null, type) should give null.